The injected presenter fields in the UPI merchant QR transfer confirm presenter and its fragment are named inconsistently. The presenter's payee-list and AC-transfer-confirm fields lack the class's member prefix, and the fragment spells the add-VPA presenter differently from its type. Make the naming consistent so the flow reads clearly, with no change in behaviour.

In UpiMerchantQrTransferConfirmPresenter the injected fields payeeListPresenter and acTransferConfirmPresenter have plain names. The only call shown is where the VPA request is built from upiQrFundTransferVPARequest and handed to acTransferConfirmPresenter.invokeExecuteFundTransferAccEapi with credBlocks, 4 and transactionRef. In the fragment, the field addVpaPresenter has type AddVPAPresenter, and the casing does not match. I rename the two presenter fields to mPayeeListPresenter and mAcTransferConfirmPresenter and the fragment field to addVPAPresenter. I leave paymentPollingPresenter and the fragment's public acTransferConfirmPresenter alone so the change stays small.

Field injection matches on type, so renaming does not change what Dagger provides. Still, any other code that reaches these fields needs a look, probably generated injectors or tests. Every use has to follow the rename: configureAdditionalPresenters in onCreate and the invokeRetrieveBeneficiaryInfo call on restore. No behaviour changes. A compile plus the existing flow tests should confirm that the fund-transfer call still goes to the injected confirm presenter.